The image-fields binding for the avatar-selection item can't be created on its own today. Callers have no direct way to inflate the item_select_avatar layout into it or attach it to an existing view. They have to go through the generic data-binding utilities and cast the result. We want the usual typed entry points that other generated bindings provide.

Today ImageFieldsBinding is just an abstract ViewDataBinding. It declares setImageUrl and setVisible and nothing that ties it to a layout. Other bindings in the package are getting the same treatment: BaseWebBinding, HomeCardBinding and ButtonRowBinding. So the fix here should follow that shape. I'll add two static inflate overloads: one takes a parent and an attachToRoot flag, and one takes only an inflater and uses a null parent with false. I'll also add a static bind(View). All three resolve R.layout.item_select_avatar through ViewDataBinding.inflateInternal or ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent(). That means importing io.go2e.android.R. I considered giving each caller its own helper, but one typed entry point on the class is cleaner.

The cast in bind is only sound if a concrete subclass is what gets produced for that layout. The binding mapper probably handles that, but I still need to check it. A test should inflate item_select_avatar with and without a parent. It should assert the result is an ImageFieldsBinding, and that bind on an already-inflated root returns a usable binding.